The base dialog fragment builds its binding by calling a helper with an unclear name, OooOOO.OooO0OO, and then casts the result. The dialog should inflate its generic binding through the same readable, typed helper that the other base pages use, so the code is easier to read and keep consistent.

Right now BaseDialogFragment's onCreateView calls OooOOO.OooO0OO(this, inflater, container) and does an unchecked cast to VB. Only after that does it call setupViews and return mViewBinding.root. I can't tell what the helper does from its name, and the cast tells me its return type isn't generic. The new base activity and fragment classes already inflate through invokeInflate in com.welsalia.base.util. So I'll switch the dialog to that helper and drop the cast, assuming the helper infers the binding type from the call site. Renaming the old helper in place is an option, but pointing every base class at one shared function is cleaner.

The call order has to stay exactly as it is. Binding first, then setupViews, then the root, because the comment warns that reading mViewBinding earlier throws. I still need to check that invokeInflate accepts a DialogFragment receiver with a nullable container. I also need to check whether anything else still calls OooOOO. A test should inflate a subclass with a concrete binding and assert that setupViews sees a non-null, attached root.